The language entries and the engine-selection helper in TranslateUtils now use clearer names: the premium-only flag on a language and the method that picks a translation engine for a language pair have both been renamed. TranslateManager still refers to the old names, so it no longer builds against them. Bring TranslateManager in line with those names. Translation behaviour, status codes and the messages users see must stay exactly as they are.

TranslateManager reads the premium flag on both languages in a pair and uses TranslateUtils' engine factory in two places. Before a translation it checks sourceLang.vipOnly and targetLang.vipOnly together with TranslateUtils.isVipUser(context). If either check trips, it reports status -801 with the translation_language_expire_v4_tips string, filled in with that language's name. Both the list translate path and the later submit path have a provider-type-2 override. There it builds a ListTranslateVO, asks TranslateUtils.createTranslateEngine for an engine with an empty ArrayList, and submits to that engine if it is not null, falling back otherwise. The field and the factory now have new names, so these references have to follow.

This is a rename and nothing more. I only swap vipOnly for vip on both language checks and createTranslateEngine for selectEngine at both override sites. The arguments, the null checks, the -801 code, the message formatting and the fallback to the router stay exactly as they are. I could add shims that keep the old names alive, but that would leave two names for the same thing. Other files in this sweep are being renamed outright too, so I follow the same rule here.

Before building, I should search for any other callers of vipOnly or createTranslateEngine. A test should check two things. A premium-only source or target language for a non-VIP user must still produce -801 with the right language name. The type-2 override must still go to the selected engine when one is returned, and fall back when it is null.